The translator mode selector's navigation argument and action classes use the project's own NavArguments and NavAction interfaces plus a static Companion object. They should instead work with the AndroidX Navigation library's argument and directions types, so the Navigation component can pass the room to the mode selector directly.

TranslatorModeSelectorArgs implements the in-house NavArguments interface and keeps a static Companion field whose only visible use is the `Companion.getClass()` call at the top of fromBundle. That call does nothing useful, so once the class implements androidx.navigation.NavArgs I can drop the field and the call. The static fromBundle stays as the entry point, with the bundle null check and the class-loader setup ahead of reading the ModelRoom. A wrapper that adapts the old interface to NavArgs would also work, but it leaves two parallel abstractions in place.

The matching OpenTranslatorModeSelectorAction moves from NavAction to NavDirections, which means actionId and arguments become Kotlin properties instead of getter overrides. Callers of TranslatorModeSelectorArgs.Companion, if any, probably need a look. A test should round-trip a ModelRoom through the action's arguments and back through fromBundle, and should check that a bundle without a room still fails the way it does now.